The settings menu in the drawer of the subject score screen has nothing to show yet. Each screen state needs its own set of rows. Fill-in topics and other topics offer different settings. A read-only screen (preview or locked) must not offer anything that changes scores. Review (arbitration) and the question bank (page locked) have no release settings. A topic made of several small questions should highlight step scoring. Every row must keep a fixed place, because its place decides what tapping it does. Without this list, the drawer cannot offer the right settings in each state.

At present ScoreItem is only a thin subclass of ScoreEvent. Its constructor passes position, text, item type and value to the parent and also stores the text as score. Nothing produces the list of drawer rows. The topic activity is being changed to give the drawer a RecyclerAdapterBuilder of ScoreItem with a score-menu layout and an item click handler, so it needs a single place that builds these rows from the screen state.

I will add a static builder on ScoreItem that takes the topic type and the state flags and returns the rows in order. The layout has to follow ScoreEvent.create, where a row's place is its action. So a setting that does not apply cannot simply be left out, because every later row would move up and trigger the wrong action. It becomes a blank row with empty text and type 2 at the same position. The list is always fifteen rows, positions 0 to 14, and position i sits at index i. I could build the list inside the activity, but keeping it as a plain static function on the model makes the rules readable in one place and testable without Android.

The rules come down to two derived values: fill is topicType below 8, and scoring is editable and not readOnly. Step scoring (row 3) appears only for non-fill, scoring, non-special topics, with value 1 when slaveGroup. Auto submit (row 4) and the score-bar setting (row 7) need scoring. The per-screen count (row 8) needs a fill topic and no page lock. Batch fill (row 12) needs fill and scoring. Release settings (row 13) are blank under review, page lock or readOnly. Row 0 is a type 0 header. Row 1's text switches on landscape. Row 14 is type 1 with single- or double-marking text. The remaining rows are type 3 and always present. Blank rows are built by a small private helper.

Tests should check that the size is always fifteen and that each index matches its position. They should check that blanks have type 2 and empty text, and that the topicType boundary at 8 flips the fill-only rows. readOnly must blank the scoring rows even when editable is true. slaveGroup should set value 1 on row 3, and specialType should blank that row. Review and pageLocked should each blank row 13. The click handler in the activity still needs a look: it should dispatch by position and probably ignore taps on blank rows.